Our GL helper code passes raw integers to GLES20 calls: 3553, 6408, 5121, 9729, 33071, 10240 and others. Someone reading `readPixels` or the texture-loading helper has to look each number up to know what it means. It is also easy to swap the min and mag filter arguments without anyone noticing. The GL code should spell out its targets, formats, types and texture parameters by their names. Behaviour must stay exactly the same. This should be done across the GL utilities so they read consistently.

In this utility class, `readPixels` calls `glReadPixels` with 6408 and 5121. Those are GL_RGBA and GL_UNSIGNED_BYTE. The texture loader binds target 3553, which is GL_TEXTURE_2D. It then sets 10240 and 10241 (mag and min filter) to 9729 (GL_LINEAR), and 10242 and 10243 (wrap S and T) to 33071 (GL_CLAMP_TO_EDGE), before `GLUtils.texImage2D`. The values are correct. The issue is that they are unreadable, and that makes mistakes hard to spot.

I'll swap each literal for the matching constant on GLES20. Each constant has the same integer value, so the compiled calls are identical. I'm not adding a local alias table or helper wrappers. The framework already names these values, and another layer would only hide them again. The same substitution belongs in the other GL files. These include the framebuffer helpers, using GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0, and the texture class. The half-float framebuffer uses 34842 and 5131. Those are GLES30 values (GL_RGBA16F and GL_HALF_FLOAT), so that file needs the GLES30 import. The texture pool builds its key string from these numbers. Switching to constants leaves the key text unchanged, for example "512_256_3553_0_6408_0_6408_5121".

The thing to watch is mapping each number to the right name. The min/mag pair (10241/10240) and the wrap S/T pair (10242/10243) are easy to mix up. I'll check every call's argument order against the old literals. A test should compare the values actually passed with the former integers. It should also check that the pool key for a given size is unchanged, so existing pooled textures still match.